The network provider overrides use parameter names that don't match what the values are. The third argument of createNetworkAdapter is called placementId, but it holds the app key. The banner factory's last argument is called waterfallInfo, but it holds a bid price. These misleading names should be replaced with accurate ones across the providers so readers aren't confused.

In the BigoAds provider, createNetworkAdapter takes appId, placementId and extraId. The base loader decides between a two-String and a three-String adapter constructor depending on whether appKey is null. So the slot called placementId here really carries an app key. Likewise, createBannerAdapter's trailing Double is called waterfallInfo, but the other providers are moving to bidPrice for it. BigoAds ignores both values and passes null, so renaming them to appKey and bidPrice changes no behaviour, only readability. The explanatory comments need the same renames so they still name real parameters.

Kotlin warns when an override renames a parameter, and named-argument calls bind to the supertype's names. So I probably need to check the base declarations in NetworkSdkFactory and align the DigitalTurbine, Chartboost, Facebook and IronSource overrides consistently. No new test is needed beyond confirming that the build compiles and BigoAds adapters still load with null in the unused slots.